Several Robolectric tests answer the app's text-prompt dialogs the same way: they dig the EditText out of the latest AlertDialog, type into it, then tap the positive button. This is copied into the diary, questionnaire and account-recovery tests. It is noisy and easy to get subtly wrong. Answering a prompt should be a single readable step that is shared by all test classes.

Today AppTest offers only clickDialog(which), which taps a button on the latest dialog and then idles the main looper. Every test that has to fill in a prompt does the rest itself. In DiaryTest that happens twice, for the emergency reason and for the doctor's address. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes the shadow's view as an EditText, sets the text, and then calls clickDialog(DialogInterface.BUTTON_POSITIVE). QuestionnaireTest and AccountTest repeat the same thing, and AccountTest goes through ShadowAlertDialog rather than ShadowDialog. Each copy also drags in its own imports.

I'll replace clickDialog in AppTest with a helper that takes the answer text. It fetches the latest dialog once, sets the text on its EditText, clicks BUTTON_POSITIVE and idles the looper. Every current clickDialog caller in these test classes is an "answer and confirm" call, so a general button-clicker probably earns nothing; I still need to check that nothing else calls it before I drop it. In DiaryTest I'll swap both places and remove the now-unused DialogInterface import; EditText stays because the file still uses it elsewhere. The assertions stay as they are, for example that MyUserData.getDoctorEmail() returns the typed address and that the mail intent is ACTION_SEND. Those prove the text actually reached the dialog before the tap.